Copying a styled text row ties both the clipboard call and the "Text Copied" toast to `b_4`, a holder field whose meaning is unclear. Copy should depend only on the row itself, so it keeps working if the holder's subviews change and matches the other row actions.

Today `CopyClickListener.onClick` gets its Context from `holder.b_4`. It uses that Context to look up the `ClipboardManager` and to show the toast. It places the holder's `textView` text on the clipboard under the label "stylish text". Nothing in the copy logic needs that particular view. It only needs some Context. Reaching through an unclear field couples the listener to the holder's internal layout, and the row actions I'm writing next to it already take their Context from `holder.itemView`.

So I'll take the Context from `holder.itemView` in both places. `itemView` is the row's root view, which a ViewHolder always has. It should carry the same Context as any child view, so clipboard and toast behaviour shouldn't change. The text is still read when the click happens, so a recycled holder copies what it currently shows. Whether `b_4` is still used anywhere else needs a look.

A test should click copy on a bound row. It should check that the clipboard holds that row's current text under the label "stylish text" and that the "Text Copied" toast appears.